Several dispatch runnables read Platform.VERSION into a local that is never used, just before invoking a callback or listener. These dead reads clutter the code and hint at version-dependent behaviour that does not exist. Remove them without changing what the callbacks receive.

In DispatchRunnable, the branch that delivers an exception to MediaSourceCallback and the branch that delivers counters to RenderListener each assign Platform.VERSION to a local named version. Neither branch reads that local. The callback is invoked right after with the exception or counters, then the branch returns. The same pattern appears in RunnableTask before onSizeChanged and in ActionRunnable before onCodecError. I am deleting the local in each place rather than putting it to use. Nothing depends on the version value, so any branching on it would be invented behaviour. The comment about lock visibility stays attached to the listener read.

One thing needs a check before I drop it. Reading Platform.VERSION could trigger Platform's class initialization, and something might probably rely on that side effect happening on this path. I'll check Platform's static setup. The other runnables that change alongside this one need the same treatment, and I should search for any further unused reads of it. A test only needs to confirm that each dispatch still calls the right callback method once with the same argument.